In ServiceTypeAdapter, the field holding the selected problems is named mlistSelectedProblem. The name suggests a single list, but the field is a Set of several problems. The constructor parameter is called selectedservice, which says neither that it holds problems nor that it holds more than one. These names mislead anyone reading the bind logic. The field and the parameter should be renamed to say they hold a set of selected problems. Behaviour stays the same.

The adapter keeps the caller's Set<Problem> by reference in mlistSelectedProblem. When a row is bound, it checks that the set is non-null and non-empty, then scans it and compares each entry's id with item.getProblem().getId(). On a match it sets the bg_primary_color background and shows the tick. The constructor argument selectedservice is assigned straight to that field. Neither name matches the type: the field is a Set, not a list, and the parameter holds Problems, not services. I'll rename the field to mSelectedProblems, which keeps the m prefix used by mContext, and the parameter to selectedProblems.

I'm only renaming, so nothing else moves. The null guard stays, because the constructor can still store a null set. The id-based linear scan stays, since equal-by-id objects that are not the same instance must still match. Keeping the reference, not copying the set, also has to stay, because the existing comment relies on later changes to the caller's set showing up on the next bind. Both names are private to this class, so callers keep working. The same naming cleanup is being done in a few other classes. A check only needs to confirm the project compiles and that selected rows still show the tick.